The signal stats fields are named as if they held strong, medium and weak counts, but they really hold a signal level, a raise base and a raise bonus. The misleading names and comments make the updaters hard to read and easy to get wrong. They should say what the values mean.

SignalUpdater only acts when owner.q() is non-null. It then sets signalIcon from getSignalIcon and fills descriptionText with R.string.FRAGMENT_WIFI_CONNECTION_DETAIL, both using the sum of the first two stats fields. Today those fields are strongCount and mediumCount, and the third, weakCount, is left out. The names suggest signal-strength buckets, but the values are a level, a base and a bonus. So I am renaming them to signalLevel, raiseBase and raiseBonus, and I am rewriting the comment example in those terms: level 20 and base 4 show 24.

This is a rename only. I am not folding the bonus into this sum, and I am not adding a q() guard to SignalDetailUpdater. That class sums all three fields and has no q() check, and its comment gets the same rewording: 20, 4 and 8 show 32. The stats class declarations and any other readers of the old names probably need the same rename, and I still need to check them. A test should pin 24 here and 32 in the detail updater for those inputs, and it should check that nothing updates when q() is null.